The init flag in OppoPaymentManager is called `atomicBoolean`. The name says nothing about what it tracks, and it clashes with the identically named flag in LauncherActivity wherever both are reset side by side. It should be named like the other SDK managers' init flags, `isInitOk` as in XiaomiTTManager, so reset code reads clearly. The callback path also carries an unused local that should go.

OppoPaymentManager keeps a static AtomicBoolean named `atomicBoolean`. `init` sets it to true after calling GameCenterSDK.init, and the payment entry point checks it to lazily initialize from UnityPlayer.currentActivity's application. A reset routine elsewhere sets it back to false next to LauncherActivity.atomicBoolean and XiaomiTTManager.isInitOk. With two different classes both exposing `atomicBoolean`, that reset block is hard to read. Renaming the field to `isInitOk` matches the Xiaomi manager and states the meaning directly. I keep it a public-ish static AtomicBoolean and don't add an accessor, because the reset code already writes to the field directly.

Because the field is accessed from outside the class, the reset class has to be updated in the same change or it won't compile. Other references, such as reflection by name, still need a search. The send-message helper also holds a `unityPlayer` local taken from the weak reference that is never used. The null check already covers the case, so I drop the local. A test should confirm that the reset clears `isInitOk` and that a payment call after the reset triggers init again.